The product list fragment calls and overrides methods with short, unclear names (Ja, Ka, Oa, k9, d9_2, W9, Cb, and l/t on the floating button) that match no known AndroidX Fragment, SearchView or FloatingActionButton API. The fragment should use the real library methods instead. Then the list refreshes when the screen resumes, presenter state is saved and restored, the search item appears and submits queries, the button hides and shows on scroll, and a picked row reaches the presenter. Several sibling fragments have the same problem and should be brought in line too.

Today the fragment's lifecycle hooks are named Ja, Ka and Oa. The comments and bodies tell me what each is meant to do. Ja calls the presenter's refresh on every resume. Ka hands the Bundle to saveState. Oa hands a Bundle to restoreState. Around them the code reaches the context through k9(), the activity through d9_2(), the attached check through W9(), and it turns the options menu on with Cb(true). The search listener implements a and b, and the floating button is driven through l() and t(). None of these names is a real Fragment, SearchView.OnQueryTextListener or FloatingActionButton member, so the framework never calls these overrides and the calls cannot work against the actual libraries.

The fix is to give each of them its proper framework identity. The three hooks become onResume, onSaveInstanceState and onViewStateRestored, and each keeps its super call and its presenter null check. The accessors become getContext, getActivity and isAdded, and Cb(true) becomes setHasOptionsMenu(true) in onCreateView after ButterKnife binds the view. The query listener gets onQueryTextSubmit and onQueryTextChange. Submit still forwards the query to applyQuery and returns false, and text changes are still ignored. The button calls become hide() and show(). I could leave the odd names in place and add thin forwarding methods to bridge them, but nothing in the framework would call those names. Renaming the overrides directly is the only way the callbacks actually fire.

The selection callback also needs a look. It is currently called onProductSwiped, and its comment talks about a swipe, yet the body just passes the product to onProductSelected on the ProductSelectionPresenter. It carries @Override, so the name has to match whatever the base list class or the implemented view interface declares. That is probably onItemSelected, and I need to confirm it before renaming the method and rewording its comment to say a picked row. The other fragments need the same treatment. RegularizacionStockFragment needs the right FragmentActivity import, proper DrawerListener callbacks, and getSupportFragmentManager/beginTransaction/replace/commit. InvoicingFragment needs the SpeedDialActionItem builder, ContextCompat, getString and getChildFragmentManager. EditInvoiceFragment needs real ids inside its @BindView annotations.

The behaviour at the edges has to stay exactly as it is. onCreateOptionsMenu returns early when getActivity() is null, and it inflates R.menu.search only when isAdded() is true. If menu.findItem(R.id.search) returns null, nothing is wired. On scroll, the button hides only when dy is greater than scrollY and the button is shown. It shows when dy is less than scrollY, and equal values do nothing. The presenter can be null in the lifecycle hooks, and those checks stay.

A test should check each of these points. A resume must lead to exactly one presenter.refresh. onSaveInstanceState and onViewStateRestored must pass their Bundle to saveState and restoreState, and nothing should happen when the presenter is null. The search item must be added only while the fragment is attached. A submit must call applyQuery, and a text change must not. The scroll handler must hide the button, show it, or leave it alone for greater, smaller and equal values. Finally, a selected product must arrive at onProductSelected.